When a handbook entry is opened from a link, the item screen receives its extras under raw string keys ("SEQID", "TYPE"). These may not match the keys the handbook item screen actually reads, so the entry can open blank or wrong. Opening an entry this way should show the right item.

In LoadItemTask, when the parent channel is the illustrated handbook, I build an Intent for IllustrateHandBookItemAty with NEW_TASK. I put the item id under the literal "SEQID" and the created date under the literal "TYPE". The screen reads its extras with its own keys, and nothing ties those literals to them. Probably the two already disagree, or would as soon as one side is renamed. Either way the screen gets no id and shows nothing, with no error.

I would rather reuse the key enum that the handbook store package already defines, AskKey, than copy its strings in here. I pass ASKID.getKey() for the id and ASKTYPE.getKey() for the created date, which keeps the odd mapping of date to type key. I still need to check that IllustrateHandBookItemAty reads those same keys and the same value types, an int id and a String type. The strategy branch stays the same. A Robolectric test should open an entry through this path and check that the started intent carries the id under AskKey.ASKID, so the item screen loads the matching record.